The batch-insert callables in the DAO implementations drive transactions through methods with unclear one-letter names (f, H, k on the database, j on the insertion adapter). The lifecycle and the insert can't be read at a glance. It should read plainly as begin, insert, mark successful and end, the same way in every DAO.

Today MainAccountDao_Impl$5.call() calls f() on the database, then j(entities) on the insertion adapter and H() on the database inside a try, and k() in the finally. The comment above it says k() runs whether or not j() throws, and H() runs only on success. So f, H and k are begin, mark-successful and end, and j is the insert. The names hide that. I want beginTransaction, insert, setTransactionSuccessful and endTransaction. The control flow stays exactly as it is: the try/finally shape, the return of null and the order of calls are unchanged. Only the names move.

The same pattern appears in CountryDao_Impl, MemberDao_Impl, LoyaltyCardDao_Impl and many others, so they all get the same renaming. The database and insertion-adapter types probably need matching method names, and that still needs a look. The existing comments here and in MemberDao_Impl still name k(), j() and H(), so they should be updated. A test should pin down two things. If insert throws, endTransaction still runs and setTransactionSuccessful does not. On success, all three run in order.